The handler that seeds the default spending categories after a new password or MPIN is saved keeps a local alias for the set-password activity and routes every database call through it. The nearby listeners for PIN change, fingerprint enable, biometric login and user selection use the same alias pattern, and the project is moving them all to direct field access. This handler should read the same way. The seeding must behave exactly as it does now: the same six categories, the same values, today's date, and existing rows left as they are.

Right now the click path opens the activity's database helper and builds today's date with DateUtil.formatNow("yyyyMMdd"). It then runs six INSERT OR IGNORE statements into LCODEPB_UDA for Food, Health, Travel, Grocery, Fuel and Education. Each row carries the encrypted customer id, INR, that date, zero opening and closing balances, a C flag and empty remarks. Every result is stored in itemList. All of this goes through a local udaTaskThis, which is just this.task.dialogActivity copied into a variable at the top of the try block, and all of it sits inside a try with an empty catch.

The alias adds nothing. It has no clearer type and no shorter lifetime, and it does not guard against null. It is one more name a reader has to resolve back to this.task.dialogActivity before they can see which object's dbHelper and itemList are being used. The related listeners are getting the same treatment. ClearAndSavePinRunnable drops its screen alias. FingerprintEnableListener drops disclaimerInstance. BiometricLoginCallback and UserSelectionDialogListener drop their activity aliases. I want this class to match them.

I could rename the alias to something readable, or fold the six nearly identical inserts into a loop over the category names. A rename keeps the extra name that the sibling classes are getting rid of. A loop changes the structure of the method and deserves its own review. So I am limiting this to a mechanical substitution. Every use of udaTaskThis becomes this.task.dialogActivity, and the alias declaration goes away. The SQL strings, the date format, the order of the statements, the comments and the empty catch all stay exactly as they are.

The main question is whether reading through the fields on each statement can differ from reading a captured reference once. It could only differ if task or dialogActivity were reassigned while this method is running. This is a dialog click handler, probably on the UI thread, so that seems unlikely, but I still want to check whether anything else writes those fields. The null case is unchanged. Before, a null task or dialogActivity would have thrown while the alias was being dereferenced inside the try. Now it throws at the first dbHelper access inside the same try, so the outcome is the same.

I will also look at whether any other class in this group still uses the alias pattern, so the cleanup is consistent. No import becomes unused here: DatabaseManager, AppConfig and DateUtil are all still referenced. The repeated this.task.dialogActivity makes the insert lines longer, and I accept that.

A test should confirm the behaviour is the same. Confirming the positive click alone does not cover it. After a click on the handler's positive path, LCODEPB_UDA should hold one row per category for the encrypted customer id, with INR, today's yyyyMMdd date, zero balances and the C flag. A second click should not add duplicates or overwrite an existing head, provided the table's constraints make INSERT OR IGNORE skip rows that already exist, which I should confirm against the schema. itemList on the activity should end up holding the result of the last insert, the Education one, as it does today.